Two test classes each carry a private copy of the same helper. It waits for the bridge worker thread to pass along whatever the page has posted, then idles the main looper. In the class-screen tests it is called `settle`, and in the OS/custom bridge tests it is called `drain`. Keeping two copies means the two can drift apart, and any new bridge test has to copy the helper a third time. I want one shared way to wait for the bridge to finish handing on page messages, used the same way by every bridge test. Its failure should also report clearly that the worker did not finish in time.

Right now this test class has a private static `settle()`. It puts a `CountDownLatch` countdown on the worker through `TCICManager.getInstance().runOnWorkerThread`. It then asserts that the latch releases within 5 seconds and calls `ShadowLooper.idleMainLooper()`. The OS/custom bridge test has a `drain()` whose body is identical, only with a different name and comment. Many of the tests that post into the bridge call one of these before they check side effects. Those side effects include the page-finished flag, registered callbacks, evaluated scripts, the destroyed web view and the keyboard callback.

Nothing is broken in behaviour. The cost is duplication. Both helpers depend on the same fact: the bridge hands page messages to a worker thread, and that worker then posts to the main thread. That makes the helper a property of the test page fixture, not of any single test class. `ClassPage` already owns `post`, `open`, `find` and `awaitScript`, so it is the natural home. I'll make the helper a public static `settle()` on `ClassPage`. It needs no instance because it touches only `TCICManager` and the main looper. A static also works for tests that post through `ClassPage.post(child, ...)` on a child web view.

I'm not going to add a shared base test class for this. The tests already compose through `ClassPage` and don't inherit from a common parent. Adding one would mean restructuring several classes just to hold a single method.

Inside `ClassPage` I'd rather not depend on JUnit's `assertTrue`. If the latch doesn't release within 5 seconds, I'll throw an `AssertionError` with a message such as "bridge worker busy". A timeout then reads as a stuck worker and not as a bare assertion failure. `ClassPage` needs imports for `CountDownLatch` and `TimeUnit`. It probably already has `TCICManager` and `ShadowLooper` available, but I'll check that it compiles. The semantics don't change. The helper waits only for work queued before the latch task, and then it runs the main looper once. It does not advance the clock, which is why the forced-update test still calls `idleMainLooper(21, SECONDS)` separately.

In this file I'll delete the private `settle` and replace each call with `ClassPage.settle()`. That covers the page-finished and forced-update test, both back-press cases, page-finished followed by `closeWebView`, and the keyboard registration. In the OS/custom test every `drain()` becomes `ClassPage.settle()`. Once those helpers are gone, the `CountDownLatch`, `TimeUnit` and `assertTrue` imports in each file may be unused and need a look. While I'm tidying, the video bridge test has its own recursive `container(...)` search. That can become a direct `findViewById` on `tcic_classroom_container`.

No new test is needed. The existing tests pin the behaviour down: after `settle`, posted bridge actions have taken effect on the main thread. If the shared helper failed to wait for the worker, the page-finished, callback-registration and close assertions would start to flake or fail.